The lobby's open-tables strip does not keep up with the player's table screens. When the server says the player is seated at a tournament and a table screen opens, the strip should show that table. When the table screen is closed, the strip should drop it. Today there is no test that proves this end to end, so it can regress without anyone noticing. Separately, the temp-bet test pins the exact size of the whole table log. That count is brittle and should check only what the test means.

The temp-bet test in LobbySocketTest joins table tb1 at seat 3 and places a 25.5 bet. It waits for the matching "temp bet" entry in LobbySocketRoutes.tableLog() and then asserts the log has exactly 4 entries. That number couples the test to every other message the table path may log. Once the table screen starts reporting its state to the lobby, the log probably grows and the count breaks for no real reason. What the test means is that exactly one bet was sent. So I count only entries containing " bet " and pass the log as the failure message so a failure is readable.

For the strip itself I want an integration test rather than a unit test on the adapter alone, because the point is the path from the table screen back to the lobby. The test starts the host, inits POKER with a token, and waits for one open socket and the lobby rendering "Omaha Hyper". It reaches the private openTablesAdapter field on the live PokerLobbyActivity by reflection, since the activity offers no accessor and I'd rather not add one just for tests. It then pushes a "player_state" notice listing t3 and waits for the table screen to show up.

The test pins three things. The strip gets one item. The screen text contains "> ", which is probably the strip's marker for the open table. After finishing the top activity, the strip empties. That last step catches a table that stays stuck after it closes. The production code that wires the table screen to the strip still needs a look if this fails.